The app-edition checks (resto/manager, menu features, custom build) are split between two classes, and DialogHelper and other screens still call them through the intermediate one. That leaves two places to look for what an edition may do and makes the hierarchy hard to follow. All edition checks should live on AppVersionChecks, and every caller should use that single name. The license prompt, the modifier list section and the immersive/fullscreen handling must keep behaving the same for each edition.

DialogHelper gates four things on static edition checks called through AppVersionChecks2. showNewLicensePrompt runs only when isRestoOrManager holds. populateModifierList shows its section only when hasMenuFeatures holds. The fullscreen setup and isImmersiveGuestMode skip custom builds through isNotCustom. Each call is preceded by a bare AppContext.getApp() whose result is discarded. I am moving these static methods onto AppVersionChecks itself, which now extends DeviceFeatureFlags directly rather than AppVersionChecks2. That means every reference to AppVersionChecks2 has to be repointed, or it breaks once the class stops being the parent. Adding aliases on the old class would only keep the split alive. Renaming the call sites is mechanical and leaves a single owner.

The risk is a quiet change in meaning, so the moved bodies must match what AppVersionChecks2 did; I still need to check that. As the methods will stand, isRestoOrManager and hasMenuFeatures both mean RESTO_MENU or ECAT_MANAGER. isNotCustom means "not ECAT_CUSTOM", so it is true when appVersionType is null. A null variant therefore still gets the immersive flags but no menu section and no license prompt, which is why the class comment now names isNotCustom as its exception. AppContext.getApp() now casts the feature flags to AppVersionChecks. Those leftover calls will throw if the config supplies anything else, so the config's flag object probably needs a look. ItemViewV2FragmentActivity, AppContext and any other users of AppVersionChecks2 must move too.

Tests should cover the following. For a null variant, isNotCustom is true and hasMenuFeatures is false. For RESTO_MENU and ECAT_MANAGER, the modifier section is visible. For ECAT_CUSTOM, isImmersiveGuestMode returns false even when IMMERSIVE_MODE is enabled and the user is a guest or anonymous.